The change-password screen leaks database cursors. When translation text is regenerated, the translation cursor is re-queried without first releasing the previous one, so open cursors pile up and Android warns about unclosed cursors. The old cursor should be released before each re-query.

In ChangPasswordActivity, two places follow the same pattern. They call genTextChangePassword and genEmptyTextChangePassword on mDbTranslate, then assign a fresh result of getAllItemFromActivity(SCREEN_NAME, myLanguage) to mCrsTranslateTxt. The cursor already held in that field is simply dropped and never closed. That is the leak. The smallest fix is to call close() on mCrsTranslateTxt just before each reassignment. I prefer this to using a separate local cursor, because other code in the activity probably reads the field afterwards.

One edge case matters here. The second site null-checks the new cursor after the query, so a query result can apparently be null. Closing the old cursor assumes it is non-null at both places. I still need to confirm that an earlier query always sets it before these branches run. A test should drive both regeneration paths and check that the earlier cursor reports isClosed() while the new one stays usable.